The job fair details screen has several problems. Each company in the participant list shows an empty industry field, even when the server returns one. If any company's position count (fbzwsl) is missing, blank or not a number, the screen crashes while building the list, instead of showing the fair. When a reload clears the list, the adapter is not told that the data changed. When a share fails with an error that has no message, the error logging can itself crash the app. The screen should show each company's industry, survive bad counts, and fail to share cleanly.

In the success callback I call list.clear() and then rebuild the list from the JSON. The adapter is only notified at the end of the success branch. So if the state is not "success", or an exception cuts the loop short, the backing list has changed under a view that was never told. I want to call detailsAdapter.notifyDataSetChanged() right after the clear. Then the view matches the data on every path, and the later notify still covers the refilled list. The empty industry has a plain cause: the bean reads object2.optString("sshy mc") with a stray space. optString returns "" for that missing key, so setSshymc always gets an empty string. The key should be "sshymc", which matches the naming of the other fields.

The position total is built with Integer.parseInt(bean.getFbzwsl()). The existing comment already says that "" from a missing key throws NumberFormatException, and the surrounding JSONException catch does not handle it. I will wrap only the parse in its own try/catch. A bad value then counts as zero and the company still appears. Catching it around the whole loop would lose every company after the bad one. Pre-checking the string would have to repeat what parseInt already checks.

In the share onError handler, Log.w("debug", throwable.getMessage()) passes null when the throwable has no message, and Android's Log probably rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids that crash.

A test should check that the first company row's industry view (tv_company_industry) shows the industry from the response. The existing assertions on the company count and the position total should keep passing. A case where fbzwsl is blank or non-numeric would also be worth adding, to show that its company is listed and counted as zero positions.